Entering the online chat from the Chat screen misbehaves. A user without a chat profile is sent straight into the chat room even when profile creation does not go through, so they arrive with no profile. The "user exists" and "banned" checks also appear to read the wrong preference store, so existing users may be asked to create a profile again and a ban may not be enforced. A user who never picks colours gets empty colour values in their profile. Entry should open the chat only once a profile exists, honour the ban flag, and use sensible default colours.

Both entry paths, the method around the start of the online flow and basicEntrance, build an Intent to ChatActivity. They read chat_user_exists and is_banned_from_chat from chat_profile. When the user does not exist, they call createChatProfile and then start ChatActivity and finish unconditionally. createChatProfile only writes the profile, applies the editor and shows "Chat profile creation successful" inside its success branch. If that branch is skipped, probably because a nickname or country is missing, the caller still navigates into the chat. That is the main bug.

The fix for navigation is to move startActivity and finish into createChatProfile, right after the success toast, and drop them from both callers. Navigation then happens only when the profile was actually saved. The alternative is to have createChatProfile return a boolean and let each caller decide. That duplicates the same branch in two places, and the method already owns the success message, so keeping success handling there is simpler. The local toChatOnline intent stays in the callers for the existing-user branch.

For the flags, I'll read chat_user_exists and is_banned_from_chat from profilePrefs, the same store the uid comes from. The editor that records the profile probably belongs to profilePrefs, but I still need to confirm that, and to confirm where the ban flag is set. Otherwise I could trade one mismatch for another. The colour, nickname and country inputs keep coming from chat_profile, since those are draft choices the user makes on this screen. For colours, the empty-string defaults become entries from the colors array: colors[1] for text and message colour, and colors[0] for background. A user who never touches the pickers then gets usable values instead of blanks that could break colour parsing later.

A test should pin down three things. First, failed creation, with the validation branch not taken, leaves the user on Chat with no ChatActivity started. Second, successful creation starts ChatActivity exactly once and finishes. Third, a user flagged as existing and banned in profilePrefs does not enter, while an unbanned existing user does. A further check is that an untouched profile stores the colors defaults rather than empty strings.